In ClickboxScheduler, the code that finds the latest CLICKBOX_SERVERS version from the distributor response uses cryptic names (`js`, `j`). This makes the loop hard to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

The method calls `distributorConnector.getDistributorVersions` with "CLICKBOX". On a 2xx status it uses Gson to parse the body into a `DistributionVersion[]`. It then walks the array, keeps entries whose code matches "CLICKBOX_SERVERS" case-insensitively, parses each version with `Long.parseLong`, and tracks the largest in `lastVersion`, starting from 0. The array is named `js` and the loop variable `j`. Those names read like leftovers from a generic JSON snippet and say nothing about the data.

I will rename the array to `versions` and the loop variable to `distributionVersion`. This is a pure rename: the equalsIgnoreCase check, the parsing and the max logic stay untouched. Edge cases such as a null body, a null code or a non-numeric version behave as they do now. I could also extract a helper or use a stream, but that would go beyond a readability fix and risk changing the exception behaviour. Both names are local, so nothing else needs to change. Existing tests should pass unchanged.